The header provider crashes with a NullPointerException when the active TV account info object exists but holds no active TV account. The crash happens both when building the account ID header and when asking for warnings. In that state the provider should degrade gracefully instead: the account ID should come back as "UNKNOWN" and the warnings as an empty list.

Right now the account-ID getter and getWarnings read the volatile-style field activeTvAccountInfo into a local once. They check that local for null and then chain getActiveTvAccount().getMasterTvAccount() straight through. The null check only covers the outer info object. If setActiveTvAccountInfo has stored an info whose getActiveTvAccount() returns null, both methods throw. That is probably during login or account switching, but I'd still need to confirm where such an info is built. Since these run on every request's headers, one bad state breaks all traffic.

I'll extend each existing guard to also require getActiveTvAccount() to be non-null, so each method falls back to the same "UNKNOWN" or empty list it already uses for a missing info. I'm not adding a null check on getMasterTvAccount(); whether that can be null still needs a look. Because getActiveTvAccount() is called twice, a test should pin down that an info with a null active account yields "UNKNOWN" and an empty list, and that a normal account still returns its ID and warnings.